MultiItemTypeAdapter exposes members with unclear one-letter names: t for the item click listener, c() for the header count, u for the layout id, f for the bind routine. Callers such as the long-click listener are hard to read and maintain. Give them descriptive names without changing any behaviour.

In ItemLongClickListener2's default branch, the code checks whether multiItemTypeAdapter.t is non-null. If so, it reads the holder's adapter position, calls multiItemTypeAdapter.c(), and null-checks t again before returning false. Otherwise it returns false. From DispatchClickListener2, t is clearly the item click listener and c() is the header count subtracted from the adapter position. EasyAdapterItemDelegate uses u as the layout id and f as the full bind. So I am renaming t to mOnItemClickListener, c() to getHeadersCount(), u to mLayoutId and f to bind. In Kotlin, getHeadersCount() reads as headersCount.

This is a pure rename. The long-click path should keep its current behaviour: the same null check, the same calls in the same order, and false in both branches. It still never invokes the listener. I am not "fixing" that here, because it would change behaviour. Every reference to the old names in the adapter and its callers has to move together, or the build breaks. A test should pin down two things. First, a long click returns false whether or not a listener is set. Second, the normal click path still passes the adapter position minus the header count to onItemClick.